The view binding classes, such as ViewItemHeaderManageNotificationsBinding, implement a project-local RootViewBinding interface rather than the standard AndroidX ViewBinding contract. That keeps them out of generic helpers and libraries that expect ViewBinding. They should all conform to the standard interface, with no change in behavior.

Today ViewItemHeaderManageNotificationsBinding wraps a FrameLayout root. It exposes label, plus viewAccountSectionHeader, which is the root itself, and it implements binding.RootViewBinding. The same pattern repeats across many binding classes: ViewHistoryEmptyBinding, ViewGetHelpInjectOrderBinding, ViewHelpQuestionBinding and the others. Anything that takes an androidx.viewbinding.ViewBinding can't accept them. The fix is to swap the import and the supertype to androidx.viewbinding.ViewBinding in every binding class, and leave the constructors, fields and bind logic alone. Keeping the custom interface and adding adapters would only duplicate a standard contract.

ViewBinding requires getRoot() returning View. I need to confirm each class's existing root accessor actually satisfies that override. Kotlin's covariant return lets it return FrameLayout, but it must be marked override and have the right name. The viewbinding artifact must be on the classpath, and callers typed against RootViewBinding need updating. After that, the interface can probably go. A test should confirm that bind on an inflated layout yields an instance that is a ViewBinding and whose root is the same view that was passed in.